The publish editor's checks are only partly pinned down by tests. Two gaps need coverage. First, a link post (publish_type "3") that has text but no link should be stopped at the publish button with the "link rules" toast. Second, a video post whose video was deleted in its preview screen should hide the video view and refuse to publish, asking for a video again. Without tests, either path could regress silently.

The existing publish screen tests open PublishInfoActivity with the usual extras and exercise text posts through btn_right. The link and video variants of the editor, selected by publish_type, have no coverage. Two behaviours matter to users. A link post with text but no link must stop with Ac_PublishInf_link_rules. A video removed from VideoShowActivity's delete_tv must disappear from the editor, so that publishing afterwards reports Ac_PublishInf_video_rules2 instead of sending a stale path.

For the link case, filling content_et and clicking btn_right, then reading ShadowToast's latest toast, is enough. For the video case I need a real file, so I create a temp .mp4. I feed it through notifyData, the same entry point the picker's result uses, rather than faking the picker. I first assert that publish_video_view becomes visible, so the later GONE actually shows a change.

Next I open VideoShowActivity with the path under "VideoPaths" and click delete_tv. The editor has to learn about the deletion while it is still open. That probably goes through some shared notification, and I should check how the preview reports back, since the test relies on it. After that the view should be GONE, and publishing with text should give the video rule toast.

The tests need imports for File, View, EditText and VideoShowActivity if they are not already present. Whether the production code already behaves this way still needs a look before relying on the tests as regression guards.